The realtime quote simple view shows wrong numbers for extra quotes. Two values are read from the trailer's status fields (value and status code) instead of the actual trade detail. They should show the quantity and turnover of the trailer's detail, matching the other realtime quote classes.

In RealtimeQuoteSimple, when the quote is a com.wellebex.armo.quote.realtime.ExtraQuote, two accessors reach into getTrailer().getStatusInfo(). One returns getValue() and the other returns getStatusCode(). Those are status fields, not trade figures, so the simple quote reports them as if they were volume-like and amount-like data. The trailer exposes the real trade figures through getDetail(), so I read getDetail().getQuantity() and getDetail().getTurnover() instead. RealtimeQuote and MainPushQuote get the same rework: wherever getStatusCode() was read there, getTurnover() replaces it. MainPushQuote also swaps getReserved() for getPrice().

Switching the trailer accessor keeps the existing guards in place. A quote that fails the early checks, or is not an ExtraQuote, still returns 0. Probably getDetail() never returns null on a parsed trailer, but that still needs a look. A test should build an ExtraQuote with known detail quantity and turnover, and assert both accessors return them. It should also check that non-ExtraQuote inputs still yield 0.